In SearchDetailFragment, a few local names break the naming conventions the rest of the code follows. The adapter built for the search-result video list has a name that suggests a channel feed adapter, and an exception parameter in the URL-building method carries both a member and a parameter prefix. Give them clear, convention-following names so readers are not misled. Behaviour must not change.

When search results arrive, the fragment builds a VideoPlayListAdapter over m_alVideoFeedListAll and sets it on m_lvVideoList. That local is called m_videofeedbaseAdapterforChannel. The name is wrong: it reads like a channel feed adapter when this is a play-list adapter for search results. I'll call it m_playListAdapter. That keeps the m_ style the surrounding locals already use, such as m_url, and names what the adapter actually is. In the method that builds the YouTube search URL, the catch parameter is m_p_e. Stacking both prefixes is unclear, and a plain p_e fits a parameter.

Both are local renames, so nothing outside each scope can refer to them. I only need to update the setAdapter call and the printStackTrace call that use them. I should check that neither new name shadows a field in the class, especially m_playListAdapter. There is no behaviour to test. A successful build, plus a quick run of a search to confirm the list still fills, is enough.